The view-model factory class in the DI layer is tied to an unclear provider interface and reaches straight into the application module's raw `y` field whenever a view model needs the app `Context`. For `UpdateChecker`'s `Application`, it uses an unclear helper plus a hand-written null check. This no longer matches the component, which is moving to the standard Dagger/Hilt types and exposes these factories to Hilt's view-model map as providers. The factories should be ordinary Dagger providers and get the context and application the way the rest of the component does. Every view model must be built with the same dependencies as before.

`ProviderFactory2` holds one id and, in `get()`, switches on it to build a fresh view model. Some dependencies come from the component's providers and some are constructed inline. It implements `O6.c_2`, whose meaning is unclear. Four places pass the application `Context` by reading `appModule.y` directly:
- `MainViewModel` in case 8, as its last argument.
- `SplashViewModel` in case 17.
- The `AppContextScope` built inline for `PlayerViewModel`.
- The `AppContextScope` built inline for `TopicFilterViewModel` in case 18.

Case 20 gets an `Application` through `K1_2.m(appModule.y)` and throws a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message if that is null.

The surrounding component is being rewired onto standard types. `ProviderSet` is becoming a `ViewModelComponent` and a `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, and its `getHiltViewModelMap` casts each factory to a `javax.inject.Provider<ViewModel>`. `ProviderSwitch` already implements `dagger.internal.Provider` and obtains the context through `ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule)`. The application class does the same. So `ProviderFactory2` is the piece still speaking the old dialect. Its supertype has to become `dagger.internal.Provider`, which, as far as I know, extends `javax.inject.Provider`, so the casts in the map hold up at runtime.

For the context, I could keep reading the module field directly, which is what the code does now. That leaves this file as the only place that knows the module's internal field layout. Routing through `ApplicationContextModule_ProvideContextFactory.provideContext` gives one consistent access path with `ProviderSwitch` and the app class. For case 20, `ApplicationContextModule_ProvideApplicationFactory.provideApplication` replaces both the helper call and the manual null check. Keeping the manual check as well would duplicate logic that, as I understand it, the Hilt factory already performs. That is probably the same non-null precondition with the same message, so the comment about a null `Application` failing with `NullPointerException` before reaching `UpdateChecker` should still hold. I want to confirm that against the factory before relying on it. Once the helper is gone, the `K1_2` import can go too; the `Application` import stays for the local variable.

The calls stay as they are for everything else:
- Every other argument and its order.
- The odd `(VersionCheckUseCaseHolder.Type) null == null` conditional in case 8, which always reads `provider29`.
- The companion load in case 17.
- The inline `ScrollPositionStore`, `MapperAdapter`, `AppSettingUseCase` and `ConverterFactory` constructions.

I am only changing where the context and application come from, not which objects each view model receives. Cases that take no dependencies are untouched. Per the note in `ProviderSet`, an unmatched id still ends in an `AssertionError`.

Other things to check: the `appModule` field on `AppComponent` must be the Hilt `ApplicationContextModule` type for `provideContext` and `provideApplication` to accept it. `PlayerViewModel` and `TopicFilterViewModel` reach it through `serviceImpl.container`, and `MainViewModel`, `SplashViewModel` and `UpdateChecker` through `containerImpl`; both should resolve to the same component instance, but that is worth a look. Any remaining code that calls `O6.c_2` methods on these factories would need updating too.

A test should:
- Build the component and ask `getHiltViewModelMap` for each key.
- Confirm each provider is a `ProviderFactory2` that returns the right view-model class.
- Assert that `MainViewModel`, `SplashViewModel` and the `AppContextScope` instances receive the same application context the component's module holds.
- Assert that `UpdateChecker` receives that same `Application`.
- Check that two `get()` calls on one factory yield distinct instances.